Analytics is injected into our view models through `AnalyticsHelper2`, while the project's intended analytics type is `AnalyticsHelper`. Every view model should depend on `AnalyticsHelper` so analytics sits behind one consistent type, and that type is what the DI wiring supplies.

Right now `ProfileInfoViewModel` imports `in.myteam11.analytics.AnalyticsHelper2` and takes it as the `analyticsHelper` constructor parameter. The same is true of many other view models: `LoginViewModel`, `HomeViewModel`, `TeamViewModel`, `JoinContestViewModel`, `SupportViewModel`, `ProfileViewModel` and others. The goal is one analytics type, `AnalyticsHelper`, in all of them. I'll change the import and the parameter type in each. I'm keeping the parameter names, and `var` versus `val` where it differs (this file uses `var`), so call sites inside the classes still compile, provided `AnalyticsHelper` offers the methods they call.

That proviso is what I need to check. I have to confirm that every method `ProfileInfoViewModel` calls on `analyticsHelper` exists on `AnalyticsHelper` with the same signature. The DI modules or factories that build these view models must now supply an `AnalyticsHelper`, and that still needs a look. Whether `AnalyticsHelper2` can be deleted afterwards depends on whether anything still references it. A test should construct each view model with an `AnalyticsHelper` and check that its events are still recorded.